The chat pagination scroll listener is hard to read and maintain. It calls layout manager and RecyclerView methods with unclear names, L(), a1(), Z0() and J(), so nobody can tell from the code which values drive paging. The comments speak of the item count, the last and first visible positions and the view holder of a row. The code should say the same thing through the standard, readable RecyclerView and LinearLayoutManager calls. Then the paging thresholds and the time-label measurements can be checked against the comments and changed with confidence.

Today onScrolled takes the item count and the last visible index from the layout manager. When their difference falls under loadMessagesThreshold it calls loadNextPage, and when the first visible index is under the threshold it asks for the previous page. It then looks up the view holders at the first visible row and the row after it. If those are ChatMessageView rows, it records the window position of each timeText. All of this goes through the calls with unclear names. The comments are the only guide to what those calls return, and nothing in the code itself confirms they match.

I will use itemCount, findLastVisibleItemPosition(), findFirstVisibleItemPosition() and findViewHolderForAdapterPosition(), which are what the comments describe. I will leave the threshold arithmetic and the ChatMessageView and binding handling alone. The similar PaginationScrollListener uses the same kind of unclear calls, so it gets the same treatment. Its variable named firstVisibleItem actually holds the last visible position. Its name probably deserves a later look.

One edge case: with an empty list the first visible position is probably NO_POSITION, which is negative. That would satisfy the previous-page check, and the holder lookup would just return null, leaving location1 at zero. A test should pin down the comment's example of 100 items with the last visible at 92, which triggers the next page. It should also check that a first visible index under the threshold requests the previous page, and that a non-message row leaves its measured Y at 0.